Several adapters and binding classes still look up their child views through the `androidx.viewbinding.ViewBindings` helper. The banner adapter's view-holder creation is one of them, and so are the language list and the editor toolbar bindings. We want to stop relying on that helper so these classes depend only on plain Android view APIs. The banner must still inflate `banner_item` and produce a working holder with its card border and background image.

Right now `onCreateViewHolder` inflates `R.layout.banner_item` and calls `ViewBindings.findChildViewById` for `R.id.bgBorderImage`, then for `R.id.bgImage`. It tracks `missingId` as it goes. If either lookup returns null, it throws a `NullPointerException` naming that resource. Otherwise it casts the root to `ConstraintLayout` and wraps a `StateHolder` (tag 11) in a `SimpleViewHolder`. The only reason for the helper import is this lookup.

I'll collapse this into one expression. It casts the root and calls `view.findViewById` for both ids, keeping the same `StateHolder` argument order and the 11. The same rewrite applies in `LanguageAdapter`, `LayoutToolbarEditTextBinding` and `ToolbarItemViewBinding`, and each drops its `ViewBindings` import.

The trade-off is real. The early, named "Missing required view with ID" failure goes away, so a layout lacking either child would now hand null into `StateHolder` and fail later at bind time. There are two other differences. `findViewById` also matches the root itself, which `findChildViewById` probably does not. A non-`ConstraintLayout` root still fails with a `ClassCastException` as before. I still need to confirm that `banner_item` declares both ids and that no other code catches the old exception.

A test should inflate the layout through the adapter. It should assert that the holder's root is the inflated `ConstraintLayout` and that the card and image views are non-null and of the expected types.